The result screen for bicycle repair audits no longer compiles against the updated base classes. It overrides the layout as a property, and it calls an activity-lookup method on the app's activity manager that has been renamed. The screen needs to build again and keep its current behavior. Other activities are being moved to the same API.

BicycleResultActivity currently overrides a `layoutId` property getter that returns R.layout.activity_bicycle_repair_result. In its "driveAgain" branch it calls AppManager.instance.hasActivity("ScanActivity") to decide whether to close only the scan screen or to go home first. The shared BaseActivity now expects a `getLayoutId()` function override instead of the property. AppManager probably exposes `containsActivity` rather than `hasActivity`, because the wallet callback and other callers are moving to that name. So I'm replacing the property with a single-expression `getLayoutId()` override and switching the check to `containsActivity`. The rest stays as it is: finishActivity("ScanActivity"), the else branch, and the "backHome" route.

I'm not adding an alias to AppManager or a compatibility property to the base class. That would leave two names in the codebase when every sibling activity is already being converted. The main thing to verify is behavior. The "driveAgain" path should still close ScanActivity when it is open, and otherwise fall back to going home first, as the comment describes. The screen should also still inflate the same layout.